The screens that open the in-app web page each pass its arguments under different names. The ride-success push screen uses one set, the home ad carousel another, and the home menu and article list a third. The page arguments should have one agreed set of names at every caller, so that opening an ad from the in-station or out-station push keeps its title, cover, id, back behaviour and stay statistics.

In RideSuccessPushActivity, an ad with detailType 1, or detailType 0 with a non-empty url, builds WebArgs from the labels title, cover, adsId, fromAd, adOrActivityKey, logClickStay, statisticsTitle and statisticsName. The statistics text is "进站推送_" plus the ad name when pushType is 1 and "出站推送_" plus the name otherwise. The event name is "push_startAD_site" or "push_endAD_site" by the same rule. The other callers of WebArgs label the same meanings differently, for example thumb and content in the article list. I am moving every caller onto the single set the web screen reads. Here that means strTitle, imageUrl, id, isBack2Home, fromType "ad", shouldUploadStayTime, eventDsc and eventId, with the pushType strings unchanged. A compatibility layer keeping the old labels would keep the confusion going, so I rename at each call site. The mapping of fromAd to isBack2Home still needs a look against how the web screen uses that flag.

The same sweep turns top-level helpers into extensions, such as dpToPx in AdViewPager. So the in-station and out-station times here call formatDate on the value, still with "yyyy-MM-dd HH:mm:ss", and a null time still leaves the text null. The callers not covered above also need updating. A test should check that a push ad opens the page with the right title, cover, id and event strings for pushType 1 and for any other value.